Two problems with the dropdown text fields. Clicking near the right edge, where the dropdown arrow is drawn, does not open the popup, while clicking near the left edge of the text does. Also, changing the text of a history field before it is on screen tries to show the suggestion list. The arrow should respond where it appears, and suggestions should wait until the field is displayed.

The current test confirms the wrong behaviour. A release at x=100 leaves the popup hidden and a release at x=25 opens it, so the hit test for the arrow probably measures from the left edge instead of the right, where the arrow is painted. I plan to base the arrow region on the field's width, so a click at getWidth() - 25 opens popupMenu and a click at 25, inside the text, does nothing. Computing the region from the current width also keeps it correct when the field is resized or has a different column count, which a fixed x offset would not. I still need to check how the painting code positions the arrow so the two match, and insets may matter.

For HistoryTextField, editing the text probably filters the history and shows the popup at once, even if the field has no screen location. Showing a popup for an unshown component can fail or place it wrongly. I will make the filter check isShowing() and skip the popup until then. The test sets "b" before show() and asserts that the popup is not visible. It then continues with the existing on-screen checks.